UserInfo2.equals reports two user records as different even when their id, encryption certificate and signing certificate hold identical bytes in separate array instances. Equality should compare the contents of those byte fields, so records that match field for field are treated as equal.

In UserInfo2.equals, the alias is compared with Objects2.equal, and so are id, encryptionCert and signingCert. Since Arrays.equals is the intended replacement, those three fields are probably byte arrays. Objects2.equal most likely delegates to Object.equals on arrays, which is reference identity. So two UserInfo2 objects built from the same stored bytes, for example one read from storage and one freshly constructed, compare unequal. I want to switch those three comparisons to Arrays.equals, which handles nulls and compares lengths and element contents. Alias is a plain object, and status and created are compared with !=, so those stay as they are.

hashCode still needs a look. If it hashes these arrays by identity, then equal objects will hash differently, and it should use Arrays.hashCode to match. I also need to confirm that java.util.Arrays is imported. A test should build two instances from distinct but content-equal arrays and assert that they are equal. It should also assert inequality when one byte differs, and cover null certificates on both sides and on one side.